Tapping the message or mine tab starts an asynchronous login-status check, and when it returns the activity switches to that tab (or to the login screen). If the user taps a different tab before the reply arrives, the late reply still fires and pulls them back to the old tab or opens login unexpectedly. A reply should only take effect if no other tab was tapped after its request.

Right now the tab click handler greys every tab with setStyle and then switches on the view id. The message and mine tabs do not switch directly. They send a login-status request whose callbacks, IsLoginCallBack and StatusCallBack, call changFgt(3) or changFgt(4) on success when OkHttpUtils.isLoginStatus says the user is logged in, and probably start LoginActivity when not. Nothing links a reply to the tap that caused it, so a slow reply acts on stale intent. For example, the user taps mine, then home, and the mine reply lands afterwards and overrides home.

I'll keep a counter in the activity and bump it on every tab tap, before the switch. Each callback captures the counter's value as a final field when it is built. onSuccess then returns early if the value no longer matches. That check has to come before any fragment change or LoginActivity launch, and in StatusCallBack before the log line too. This assumes the callbacks are created inside the click handler after the increment, which I need to confirm where they are instantiated. It also assumes onSuccess runs on the main thread, since the plain int is not synchronized. Cancelling the HTTP call would need request handles the code doesn't keep, so I prefer the counter. Tapping the same tab twice also makes the first reply stale, which is fine because the second reply still acts. A test should tap mine, then home, deliver the mine reply, and check that home stays shown.